ImageApi no longer matches ServiceFactory.getGcService. Its calls still use the old named arguments getGcToken and coroutineJob, which the factory now calls checkServerStatus and job. Both image calls should build against the new names and behave exactly as before.

deleteImage and the persist call both go through ServiceFactory.getGcService. They pass no OAuth pair, use the connect API URL, set getGcToken = true and tie the call to the caller's Job through coroutineJob. Other callers are moving to checkServerStatus and job in the same sweep, so this file has to follow. I'm only changing the argument names, not the values. deleteImage's doc comment names the flag that MethodOverrideInterceptor follows, so the comment has to change too.

The edge case is deleteImage. It passes MethodOverrideInterceptor positionally right after a named argument. Kotlin allows that only when the named argument sits in its own position, so checkServerStatus probably has to keep getGcToken's slot in the factory signature. If it doesn't, this call stops compiling or binds the interceptor to the wrong parameter.

A test should check two things. First, that deleteImage still sends the DELETE override with ImageParts.toParts(path). Second, that both calls are still cancelled when the caller's Job is cancelled.